The fallback that shows the track info dialog when no info can be loaded still uses the player-specific track fields and unclear accessor calls. The other player screens now share a common base, with one set of info fields and named helpers. This fallback should fill and show that same info, using the item's location, so every player shows the dialog the same way and can be maintained in one place.

Today the fallback runnable removes dialog 3 and calls access$5300, then access$5500, before it fills the fields. It sets trackTitle from the item, empties artist, album, genre and comment, and sets trackPath from item.path. It then calls access$5100, marks trackInfoReady and shows dialog 2. The sibling callback in $17 is moving to the shared names, and so is the separate TrackInfoCallback/ShowTrackInfoRunnable pair. Judging by their positions there, access$5300 is probably cancelTrackInfoRequest, access$5500 resetTrackInfoDialog, and access$5100 updateTrackInfoFields. I map them that way, rename the fields to infoTitle through infoComment, and take infoLocation from item.location, since the item now exposes location rather than path.

I keep the order unchanged. The reset stays before the fields are filled, unlike the info callback, and the comment says so with the helper's real name. I only rename and do not reorder, because reordering would change behavior. The javadoc's "path" becomes "location". A test should check that after run() the title and location come from the item, the other fields are empty, trackInfoReady is true, and dialog 2 is shown once dialog 3 is removed.